The edit-server screen still depends on an older set of helpers: its own text watcher for clearing field errors, its own background task for pushing an edited server after saving, and an older string-id holder. The login screen and the server manager have moved to shared equivalents. Keeping two parallel sets means the same job is done in two places, and the copies can drift in behaviour. Please move the edit screen onto the same shared helpers as the rest of the app. Titles, empty-field errors, saving and background sync should behave as they do now.

Today `EditServerActivity` wires four inputs (host, password, account, port) to `InputErrorWatcher`, each paired with its `TextInputLayout`. It reads the toolbar title and the "this field cannot be empty" message from `StringResources`. After a successful save it starts `ServerUpdateTask` on a plain thread with the application context, so the work can outlive `finish()`, and then sets `RESULT_OK`. None of that is broken. The problem is that the login screen already imports `ValidationWatcher` and no longer uses `StringResources`, and the server manager has moved to `AppStringIds`. This screen is the one left on the old helpers.

The fix is to swap the references, not to change behaviour. `ValidationWatcher` takes the same arguments here: the activity and the layout whose error it manages. So each `addTextChangedListener` call keeps its shape. `AppStringIds` should expose `edit` and `this_field_cannot_be_empty` under the same field names, which I still need to confirm before relying on it. For the post-save sync I switch to `LoginSyncTask`, constructed like the old task from the application context and the server. The application-context detail matters because the thread must not hold the activity after `finish()`. I keep it as it is.

I could have kept `InputErrorWatcher` and `ServerUpdateTask` and only changed the string class. But that leaves two watchers and two sync tasks that must be kept in step. The other screens already point toward one shared set, so I follow them. I also keep the explicit empty-field checks in the save path rather than relying on the watcher alone. The watcher only reacts to edits, and a user can press save on a field they never touched.

There are edge cases. Account and host are disabled on this screen, so their watchers fire only when the code calls `setText`. If `ValidationWatcher` does more than clear the error, for example by validating format, it could surface errors during prefill. I need to check what it does on each change before assuming it matches `InputErrorWatcher`. Likewise, `LoginSyncTask` may do more or less than `ServerUpdateTask`, and I need to look at its `run` before treating them as interchangeable. The no-"server"-extra path still never writes anything. `RESULT_OK` still follows the save branch unchanged. Once no references remain, the old classes can probably be deleted, which means searching the project for other users first.

A test should check that the title resolves to the edit string. Saving with each field empty should put the empty-field error on that layout only. Typing into a field that shows an error should clear it. A successful save should start the sync task once with the application context, not the activity, and return `RESULT_OK`.